On the soft keyboard, a second finger's touch is sometimes located at the wrong spot or fails. The code treats a pointer ID as an array index. Also, a cancelled gesture can leave stale swipe samples that affect the next touch. Multi-touch key hits should use the finger that actually went down.

In the multi-pointer paths of the touch handler, the code reads motionEvent.getPointerId(1) and passes the result to getX and getY as if it were an index. Pointer IDs and pointer indices are different things. An ID can exceed the pointer count once fingers have lifted and come back down, and then getX throws. The catch block hides that, or the coordinates are read from the wrong finger. Index 1 is also not necessarily the pointer that just went down. The correct value is getActionIndex(), which gives the index of the pointer that triggered the event. I considered findPointerIndex(getPointerId(1)), but that still hard-codes the second pointer, so getActionIndex is the right fit.

ACTION_CANCEL currently stops dismissHandler and clears touching, but it leaves swipeYs filled, so the next gesture probably starts with old samples. I clear it there as well. The pressed state and the balloon stay as they are, as before. Tests should cover a second finger going down with a pointer ID greater than 1, and should check that swipeYs is empty after a cancel.